On the patient deactivation flow, the reason screen accepts an empty submission. A doctor can tap Submit without typing anything and the patient gets deactivated with no reason on record. An empty or whitespace-only reason should be refused. The screen should show the toast "Please give the reason for deactivating this patient." and stay open until a real reason is entered. Only then should the reason be sent and the header's active state flip. The header fragment tests should cover this rule. They are also worth tidying so each test hosts the header the same way.

The header tests already drive the full deactivation path. They open the right menu, tap the last row, catch the started intent for UserDeactivationReasonActivity, build that activity, and type " Moved to another clinic " into reasonEt. They then click submitBtn and wait for the activity to finish. Nothing checks what happens when submitBtn is pressed with reasonEt empty. The guard belongs in the reason activity itself. That code still needs a look, but it probably trims the text and returns early with a toast when it is blank. I'll pin the behaviour from this test. Clicking submit first must produce a toast with exactly that sentence, observed through ShadowToast, and the activity must not be finishing. Then the existing typed-reason path runs as before. The test gets a name that says the reason is required.

While I'm in here, the hosting code is split two ways. host() adds the fragment with commitNow. The left-menu test repeats sign-in, activity building and fragment creation by hand because it needs addToBackStack, and commitNow cannot be combined with a back-stack entry. It also needs isHideLeftMenu(true) set before the fragment is attached. I'll make host() use commit with addToBackStack followed by executePendingTransactions. I'll also create the header once as a final field, not inside host(). JUnit builds a fresh test instance per method, so each test still gets its own fragment. The left-menu test can then configure the header first and call host() like everyone else.

The final field has one consequence. The badge test used to call host() a second time for the doctor-app case, and the same fragment instance can't be added twice. I'll drop that second call and move the assertion that messageLayout is GONE in the doctor app into the test that already hosts with doctorApp true and checks menuRight. The badge test then covers only the non-doctor case and the "99+" cap, and its name changes to match.

The setup-header test reads patientName through a view reference captured once. A small text(id) helper that looks up the view on header.getView() makes each assertion short. I'll assert after every setup call, including "C", which currently goes unchecked. I'll also call setupHeaderWithImage before setupHeader, so a plain setupHeader call is seen overwriting the image variant. The patient and doctor strings in the other tests carry no meaning, so short placeholders will do. The menu-row comparison can collapse into one joined string through a stream.

The patient(id) helper scans summaryPatients for a matching id. I'll replace it with index 0 for "p1" and 1 otherwise. That is only correct if the server fixture lists p1 first and p2 second. I need to confirm the fixture order before relying on it, because a reordered fixture would make this fail in a confusing way.

Edge cases for the new rule: whitespace-only input should count as empty, which fits the trimmed " Moved to another clinic " case already in the test. The toast wait uses await, so a toast posted through the looper is still seen. After the refused submit, the following valid submit must still finish the activity and send the reason. The header must still flip its state and broadcast ACTION_PATIENT_STATUS as the rest of the test already expects.